The service-alliance apply screen no longer fits the request handler it uses. Its handler still overrides the old completion, error and timeout callbacks, which take a numeric request id, but the handler base now reports results through an onComplete taking the request and response and an onError taking the request, an error code and a description. Its confirm-button listener also points at a class with an unclear name. The screen should compile again, and a failed upload should still hide progress and re-enable the confirm button for a fresh upload.

Today the anonymous ServiceAllianceHandler in this activity overrides onComplete(int, RestRequestBase, RestResponseBase), onError(int, String) and onTimeout(int). RequestHandler now exposes public onComplete(RestRequestBase, RestResponseBase) and a boolean onError(RestRequestBase, int, String), and the sibling category screen already moves to that pair. So the old overrides probably no longer match anything. I keep the success path forwarding to onRequestComplete. The reset logic that was duplicated in onError and onTimeout (hideProgress, mTvConfirm.updateState(1), isLoading = false) goes into the single new onError. I return false because, going by the category screen's comment, false still lets the server's message show. Whether a timeout now reaches onError still needs a look in the request layer. If it does not, a timed-out upload would leave isLoading set and the button stuck on showing progress.

mMildClickListener is built from ServiceAllianceApplyActivity$2, a name whose form is unclear and that I would rather not depend on. I write the listener inline as an anonymous MildClickListener. On R.id.tv_confirm, if isLoading it only calls showProgress with R.string.uploading. Otherwise it calls upload(), which sets isLoading only after validation passes. Every other id does nothing. The listener needs View, so that import comes in. I note in a comment that isLoading, showProgress and upload must stay non-private, so that a later cleanup does not break the listener.

A test should check that an error resets the button to state 1 and clears isLoading. It should check that a tap while loading only shows progress and does not upload again. It should also check that a tap after a failed validation leaves isLoading false.